Trick submission and several other callers read their LiveData through a short accessor, `f()`, whose meaning is unclear. Reads should go through the readable `getValue()` instead, so the submit checks are easier to follow and review, without changing what they do.

When a trick is submitted, the state is checked in order. If `trickResult` is null, resource message 2131821094 is posted and submit stops. If `isEditable` holds true, `isPublic` and `trickType` pick the first failing message, then `category` and the title length are checked. Every one of these reads goes through `f()`, which says nothing about what it returns. `getValue()` is already used elsewhere, for example `loading.getValue()` in GameInfoViewModelCallbacks, so I use it here too rather than keep two names for the same read.

This is only a rename of the accessor. The order of the checks, the first-failure rule and the unchecked read of `isPublic` stay as they are. The same rename goes into the other callers: TrickSpinnerListener, TitleListTask, MainScreenCallbacks, the text watchers and the view models. In a few of those places the setter `n(...)` also becomes `setValue(...)`. A test should pin down that each outcome is unchanged. A null `trickResult` posts 2131821094 and returns. A private trick with `trickType` -1 gives 2131820988, with 0 gives 2131821190, and a public trick with an empty category gives 2131820924.